Listing media by album gives the wrong result. The bucket selection has a placeholder for the bucket name, but the name is never supplied as the query argument, so no rows match or the query fails. Album queries should return that album's files on every Android version.

BucketQuery builds its selection string and passes it to the content resolver. On API 30 and up it goes in a Bundle under "android:query-arg-sql-selection". Below 30 it is a plain selection with null arguments. The selection now holds a ? placeholder for the bucket name (SelectionClause kind 0 renders "bucket_display_name = ?"), and nothing fills it. I bind str as the single argument on both branches: under "android:query-arg-sql-selection-args" in the Bundle, and as the selectionArgs parameter of the older query call. I could paste the name into the SQL text instead, but that breaks on album names with quotes. A bound argument avoids it.

The number of ? in bucketSelection must equal the one-element array, so I still need to check what selectionBuilder emits. It may carry no placeholder or more than one. A null str is another case to look at. MediaQuery gains a selectionArgs field that reaches both of its resolver paths, and MediaRepository sets it for album images. A test should run an album name containing an apostrophe through both SDK branches and confirm the rows come back.